The network model classes, AuctionCountModel among them, still call RxJava and the result listener through unclear single-letter methods: `disposables.b(...)`, `.a(...)`. They also use the old callback names `onSuccess` and `onFailure`. They should use the readable RxJava API and the listener's current method names, so the code compiles against the real libraries and is easy to maintain.

Right now the user-info count request in AuctionCountModel is added with `disposables.b`. Its chain runs `.a(SchedulerTransformers.ioToMain())` and then `.a(onNext, onError)`. On a good parse it calls `callBack.onSuccess`, and on a failure message or throwable it calls `callBack.onFailure`. Those single-letter names don't say what they do, and the listener methods they target are probably gone from SocketResultListener, which now seems to expose `onResult` and `onError`. The other models (OrderPayModel, MarginPayModel, LiaisonCustomerModel) need the same rename, and OrderPayModel also needs its unclear `s` import replaced with Gson's `JsonObject`. So I'll map these straight onto `CompositeDisposable.add`, `compose`, and `subscribe`, and switch the callbacks to `onResult`/`onError`. I won't wrap anything in a new helper; a one-to-one rename keeps the change easy to review.

I'm keeping the control flow exactly as it is. A null parse result still returns without notifying either callback, and a `JSONException` while building params still means nothing is sent and the listener is never called. A test should check that `onResult` receives the parsed info when `respOK()` holds, that `onError` receives the server message or the throwable message otherwise, and that the null-parse path stays silent.